Creating a community with a background image or logo should upload the pictures the same way the rest of the app uploads images. The created community's logo should match the uploaded URL, and creation should still fail clearly when an upload returns nothing.

Right now `createCommunity` uploads the background with `uploadImage(context, it, 0, null)` and the logo with `uploadImage(context, it, 1, null)`. Those numeric type codes and the null argument are unclear, and they tie the form to a one-off upload path. I want both uploads to go through `MediaUploader.uploadImages(context, listOf(it))`, which is probably the shared uploader the rest of the app uses. Each image gets wrapped in a single-element list. The form keeps its existing checks: an empty result throws, so the later steps are skipped and the message appears in the catch toast.

The shared uploader probably returns `ImageInfo` entries, which expose `path`. The form reads `.first().url`, so `ImageInfo` needs a `url` getter that returns `path`. A test should create a community with a logo. It should assert the success toast, a single callback, loading reset to false, and that the server's `logo` equals `logoUrl` and ends with ".jpg". It should also check that a second attempt with the same name shows the failure toast without calling back again.